In WallPadAPI, several methods store a call's result in a local variable named ret and then return it on the next line. This happens in the batch light switch paths for Sdb, KNX, the default case and the 11100 model, and in the command-sending helpers that wrap SendCMD and Control_Device. The extra locals add noise and are a common static-analysis finding. I want these spots to return the call result directly, with no change in behaviour. Return values, early -1 exits and exception handling should stay exactly as they are, so the code is easier to read and the warnings go away.

In the batch switch method, the nDPType branch declares an int ret = -1 up front. Each of the Sdb, KNX and default branches assigns ret from AllLightOnOff(onoff) and returns it right away. The initial -1 is never returned, because every branch either bails out early with a literal -1 when the controller getter gives null, or overwrites ret before returning. The 11100 branch declares a fresh int ret in each of its two arms, one for AllLightHDC and one for IntLight, and returns it at once. Further down, one helper builds CmdStr, stores SendCMD(CmdStr) in a String ret and returns it. SendCMD itself stores Control_Device(CMD) the same way. None of these locals is logged, checked or used again, so each one is a temporary that adds nothing.

The fix is simply to return each call expression directly and drop the outer int ret = -1, which becomes dead once no branch assigns it. I considered a different approach, which is to merge the branches into one return at the end using the shared ret. I am not doing that, because it would change the shape of the early null returns and mix the refactor with a control-flow change. Returning inline inside the existing try blocks keeps the RemoteException and RuntimeException handlers in place. A throw from SendCMD or Control_Device is still caught exactly as before, since the call is still made inside the try.

The same pattern shows up in a companion class, Sdb_LivingRoomLightAPI, where a final boolean is parsed and immediately returned. I will clean that up alongside this file. In that case the retlist[i++] index expression is still evaluated once, so the result is the same. Tests should confirm that each path returns what the underlying controller returns, and that a null controller still yields -1. They should also confirm that the command helpers pass through the service's string and still hit their catch handlers on exceptions.